The networking helper `fetchApi` is being reworked into an extension called on a coroutine scope. TargetLevelViewModel still passes `viewModelScope` as its first argument, so it no longer matches the API. It needs to use the new calling style so it compiles alongside the other view models.

TargetLevelViewModel has two calls to `fetchApi`: `fetchGradeScore` and the study-target update. Each one passes `viewModelScope` as the first argument, then the request lambda, then a configuration block. That block uses `onSuccess` and `onStart`, which already have the names the reworked callback builder uses, so nothing inside the blocks needs to change. The only part that is out of date is the call shape. Other view models are moving to the same API: they switch to `app.net.fetchApi`, rename `setOn…` to `on…`, and assign `state`/`effect` instead of calling setters. I probably need to check whether this file's import of `fetchApi` also has to point at the new package.

I'm changing each call to `viewModelScope.fetchApi(...)` and keeping the request lambdas and the start-time bookkeeping exactly as they are. That includes the delay that makes sure at least 1500ms pass between the start of the request and the data being emitted. I'm not adding a local wrapper that takes the scope as a parameter, because that would keep two calling styles alive. A test should confirm that grade scores are still emitted only after that minimum interval and that the loading dialog still appears when the update starts.